The available-shifts list adapter no longer fits the shared view-model adapter base class. It passes a type argument the base does not take and reads the current rows in a form the items holder probably does not support, so the build breaks. The available-shifts screen needs an adapter that matches the common adapter contract, so it builds and keeps listing its rows correctly.

Today AvailableShiftsAdapter extends ViewModelAdapter<AvailableShiftsViewModel>, but ViewModelAdapter is not generic. It takes a single view model, which I am widening from ActivityViewModel to BaseViewModel so every list screen can pass its own. I will drop the type argument and pass viewModel straight through. Whether AvailableShiftsViewModel really is a BaseViewModel still needs a look. The adapter also reads items.currentRows as a property. AvailableShiftsViewModel2 probably exposes the rows only as a getCurrentRows() function, so I will call that in getItem, getLayoutIdForPosition and getContentItemCount. All three must index the same list, or a row's bound item will not match its layout.

In the base I am turning the abstract contentItemCount property into a protected getContentItemCount() function. This adapter already overrides it as a function, and the Java subclasses such as ObservableListAdapter override methods naturally. A Kotlin property would clash with them and with the naming the other adapters use. So ChimeChatAdapter, ChimeVideoAdapter, ELearningCoursesAdapter and the observable-list adapters all move to getItem, getLayoutIdForPosition and getContentItemCount. While error2 holds a value, getItemCount reports 1 rather than the row count. A test should check the count is the rows' size with no error and 1 with one. It should also check each row type maps to its layout and that GroupItem and ShiftItem rows bind their wrapped data.